The priority-setting screen for new-share (and bond) subscriptions breaks when the fragment's view is recreated, for example after navigating away and coming back. On the second view creation the list view and submit button are never bound to the new layout, so the list and the submit action stop working, and bond headers revert. The priority dropdowns can also keep options from an earlier list even when the number of rows has changed. The screen should work correctly on every visit, with dropdown options matching the current row count.

Right now onCreateView inflates a fresh rootView every time but only looks up tableListView and submitButton, attaches the ConfirmClickListener, reads the "type" argument and applies the bond headers when initialized is false. After the first creation those fields still point at views from the old, discarded layout. So requestPriorityList feeds a list view that is no longer on screen, the new submit button has no listener, and tv_name and tv_code keep their default text even when listType is 8192. The fix is to do the view lookups, the listener and the header change on every onCreateView. Only the argument read stays behind the initialized guard, since listType is kept on the fragment and does not depend on the view.

The spinner adapter is a static on PrioritySettingFragment, built once when it is null, with count + 1 entries: an empty string, then 1..count. Because it is static, it outlives the view and even the fragment instance. If a later list has a different number of rows, the old options are reused and become wrong. I am adding two guards. First, the adapter is rebuilt whenever its getCount() is not getCount() + 1. Second, onDestroyView clears the static so the next view starts fresh. I keep the shared adapter rather than building one per row, because the rows probably depend on sharing it.

A test should destroy and recreate the view and then check three things: the submit button responds, the list shows the fetched data, and the bond headers appear when type is 8192. It should also load lists of two different sizes and check that each dropdown offers exactly the empty entry plus one option per row.